If the login screen is rotated while it is open, the login result never gets back to the page that opened it. A password login after rotation should still report its result to the page. The login callback has to survive configuration changes and be cleared only when the screen really closes.

Right now `SaasLoginActivity.onDestroy` sets the static `callback` to null whenever it is non-null. On rotation the activity is destroyed and recreated, so the callback is gone before the user can log in. The recreated instance then has no one to report to, and the page's JavaScript is never called. There is a second hazard. If a new login is started while an old instance is still being torn down, that old instance's `onDestroy` would wipe the newer callback.

I'll keep the static field as it is and store, in `onCreate`, the callback the instance was opened with. `onDestroy` should clear the static only when `isChangingConfigurations()` is false and the static is still that same callback. I prefer this to moving the callback into intent extras or saved state, because callers already assign the static. A test should launch the screen from a page call, recreate it, run a password login, and check that the page's WebView evaluated JavaScript containing the expected result.